Every place that turns a stored or server-sent JSON string into an object through PageJumpUtil.fromJson has to cast the result by hand. The preferences helpers for VIP info, TTS config, super-unlock config, cloudy-book report entries, read settings and chapter ad config all do it, and so do the book detail and reading screens. The casts repeat the target type already passed in, add noise, and hide type mistakes until runtime. Call sites should get a correctly typed result straight from fromJson, with no cast, and parsing behaviour should stay exactly as it is today.

Today each call site in AppPrefs takes PageJumpUtil.fromJson(string, SomeClass.class) and casts the result to SomeClass before using it: UserVipInfo, TtsConfigBean, SuperUnlockCfg, CloudyBookReportBean in three loops, ReadSettingInfo and ChapterAdsCfg. BookDetailActivity and ReadActivity do the same with the overload that takes a Type built from a TypeToken, for VipInfo, NewUserExitCfg and also CloudyBookProgress via the Class form. The cast says nothing the argument doesn't already say, and a wrong cast only fails at runtime.

The cause is the declared return type of fromJson: it hands back a plain Object, so the compiler can't connect the returned value to the class passed in. What I want is for both overloads to carry a type parameter, so the Class<T> form returns T and the Type form returns a T inferred from the assignment target. Once that is true, every cast becomes redundant and I can drop them. PageJumpUtil isn't part of this file's edits, so before removing anything I need to confirm that its fromJson signatures really are generic; if not, these call sites won't compile.

I prefer deleting the casts over keeping them "for safety". With a generic method, the compiler inserts the same checkcast at the call site that the explicit cast produced, so runtime behaviour is identical and the source is simply shorter. The other option the code suggests is a small typed wrapper per bean in AppPrefs, but that multiplies methods for no gain when one generic helper covers all of them. For the Type overload, T is inferred only from the variable being assigned, which is unchecked in principle; that is no worse than the current unchecked cast, and each TypeToken here matches its target type, so nothing changes in practice.

I'm keeping all the surrounding logic as it is. The null checks after parsing stay: isUserVip's userVipInfo != null guard, the cloudyBookReportBean != null checks in the three report loops, and the null returns in ReadActivity and BookDetailActivity. getReadSettingInfo passes a value that may be null because of the null default it reads with, straight into fromJson, and returns whatever comes back. The methods wrapped in try/catch still swallow parse failures. The super-unlock and chapter-ads getters return early on an empty string before parsing, as they do now.

Beyond AppPrefs, the same cleanup goes into BookDetailActivity and ReadActivity so no leftover casts point at the old signature. It's probably worth searching the project for any remaining "(X) PageJumpUtil.fromJson" forms, including places that assign to a broader type or a raw collection, since inference may pick a different T there and needs a look.

This is a pure refactor, so the main check is that the project compiles with no unchecked warnings at these sites. A unit test on fromJson should confirm that a valid JSON string comes back as an instance of the requested class with its fields populated, for both the Class and the TypeToken overloads. It should also confirm what happens with null, empty and malformed input, because several callers depend on getting null rather than an exception. A round-trip test on getReadSettingInfo with no saved value would pin down that last case for the preferences layer.